When a player exits a seat from the room screen, the exit message ("已退出，本局已解散" or "已退出，座位由机器人接替") should appear only when there actually is a room to leave. The leave request should also reach the server the same way the table's quit does, so a refusal is shown and the room is dropped once the server accepts.

SeatExitNotifier's kind 0 reads the latest RoomUiState from `roomState`. It needs one call on RoomViewModel that both starts the leave and tells it whether to post the message through `client.postMessage`. RoomViewModel has no such entry point today. I add a static helper that takes the model and that room state. It returns false when the state is null or has no room code. Otherwise it launches a `LeaveRoomBuild` job with code 4 and returns true. I route through `launch` rather than having the notifier build its own request, so the table's QuitTable path and this one stay alike. I still need to check that `LeaveRoomBuild` really shows a refusal and clears the room on success.

True means the request went out, not that the server has accepted it. The message can therefore appear before the reply comes back. Tests should cover three cases. A null state returns false and launches nothing. A state with a null room code also returns false and launches nothing. A state with a room code returns true after a single launch, and the notifier then posts the matching message.